On the detail clock-in screen, a user can confirm a clock-in before a location fix has arrived, and latitude and longitude are then sent as null. A failed fix can also overwrite the stored coordinates. A clock-in should only be submitted with real coordinates, and the user should be told to wait while location is still being determined.

Right now position() starts a one-shot Gaode location request from the constructor, before setUiData. The onGetLocation callback reads address, latitude and longitude from the AMapLocation without checking whether it is null or whether getErrorCode() is non-zero. A missing fix would crash on the null, and a failed one stores whatever coordinates it carries. AddSign() then goes straight to showLoading() and builds the request, so if the user taps confirm before the callback has run, getLatitude() and getLongitude() are still null and get submitted.

I'll guard the callback so it returns early on a null location or a non-zero error code, leaving the stored values as they were, as ClockViewModel probably already does. In AddSign I'll check both coordinates before showLoading and show the toast "正在定位，请稍后" instead of submitting. Blocking submission is simpler than queuing it until the fix arrives. One edge case: if the single fix fails, the user stays blocked unless something retries, so whether position() can be triggered again needs a look. A test should cover three cases. A tap before any fix shows the toast and sends no request. A fix with an error code leaves the coordinates null. A successful fix lets submission proceed.